Our view holders and a few activities still write explicit casts on every findViewById call, such as (TextView) itemView.findViewById(...). Since findViewById became generic and infers its return type from the target, these casts only add noise and trigger "redundant cast" lint warnings across the cart, coupon, share and media item classes. We want those lookups to read cleanly without the casts. Behavior must not change: the same views are bound, and the listeners and paint flags set during inflate stay exactly as they are.

In FullGiftGoodViewHolder.inflate(), each field is looked up with a hand-written cast to its declared type. That covers the name, spec, amount, gift price tag, strike-through price and status tag TextViews, the selection CheckBox, the snapshot SimpleDraweeView and the gift price TextView. findViewById is generic in the SDK we compile against, probably declared as <T extends View> T, so the compiler infers T from the field type. The cast does nothing except repeat the field's type, and lint reports it as redundant. The same pattern appears in many sibling holders and in ShareGoodListActivity, so I am cleaning all of them together rather than one at a time.

The fix is to drop the cast and let inference do the work. I am not introducing a view-binding or ButterKnife-style helper. That would be a much bigger and riskier refactor than a lint cleanup needs. I am also keeping each lookup in the same order. The strike-through setup on tvCommodityInfoCanbuyPurchasePrice calls getPaint().setFlags right after the lookup and depends on that field already being assigned. Assignment order is unchanged, so that still holds. The same goes for the comments about setFlags resetting anti-aliasing and about checkbox taps going to the container.

Edge cases: inference only works when the assignment target has a concrete View subtype. If any field is declared as plain View or ViewGroup, the inferred type simply follows the declaration. If a field's declared type does not match the layout's actual view, the failure is a ClassCastException at the assignment either way, so nothing gets weaker. The minimum compile SDK still needs a look to confirm the generic signature is available. No new test is really needed. The existing holder or UI tests should pass unchanged, and a lint run should show the redundant-cast warnings gone.